On the match odds screens, the HT/FT toggle looks the same whichever mode is active. Only its label changes, and the label names the mode a tap switches to, not the one on screen. So while half-time odds are showing, nothing clearly says so. The toggle should be drawn in a different colour whenever half-time odds are displayed, on every odds tab that has it. Switching back to full time should restore the usual colour. Separately, the start row of the Asian handicap table should read across. The home odds should sit beside the away odds on one line, and each value should sit under its column heading.

Today every place that sets up or flips the toggle only sets `tvHtFt`'s text. That covers the `initListener`/setup code in `AsiaHandicapFragment`, `AsiaHandicapFragment2` and `MatchOddsFragment`, their re-show checks that reload when the host's half-time flag differs, and the three click listeners. Each picks `odds_ft` or `odds_ht` from the half-time flag and never touches the view's look. Nothing about the view changes with the mode except its label, and that label is the opposite of what is shown, which is why users can't tell which odds they are reading.

I'll mirror the flag into the view's selected state right next to each `setText`, so both always move together. I could call `setTextColor` in each spot instead, but that would hard-code colours in nine places. With the selected state, a colour state list on the view decides the colour. The view's text colour probably needs to point at such a selector with a selected entry, and I still need to check the layout and colour resources for that. The re-show path matters too. When there is no host, the code treats that as full time and reloads, so the selected state must be reset to false there as well. Otherwise a stale highlight could outlive the mode.

In the test I'll read `tvHtFt`'s current text colour before the first tap and assert it differs afterwards. The existing awaits still confirm the half-time line (0.92 0.25 0.96) and the return to full time. For the next match's table I'll take the top binding's root and check three things. First, `tv_text1` reads "Start". Second, `tv_text1_1` and `tv_text1_3` share one line. Third, `tv_text1_3` sits under `tv_title_3`, meaning it is further down and its horizontal centre equals the title's. Comparing centres exactly with integer halves of the widths could be fragile if the two views differ in width parity. If the layout doesn't centre them identically, that check will need a look.